After I pause a recording and then resume it, the Duration on the Record screen seems to count the time I spent paused. If I record a few seconds, pause for five minutes and resume, it should go on from those few seconds. It should not jump ahead by the pause. Duration is one of the main stats people watch during and after a workout, and a paused break should never inflate it. The screen's duration needs to reflect active time only, across any number of pause and resume cycles.

In StudioManager, the interval pipeline extends totalWorkoutTimeProcessor and then attaches a Monitor whose onMonitor is empty. The processor already tracks start, total, paused and active time and sends a WORKOUT_TIME data point on each control event and recorded interval. Nothing passes that data point on. CoreStudioDataEmitter has a mutableWorkoutTime flow, but that flow probably never receives those pause-aware values, so whatever the Record screen shows as Duration doesn't reflect the paused time. I still need to check exactly where the screen reads it from.

I would rather not rebuild pause accounting in the UI from wall-clock times. The processor already does that work, so the monitor should forward its values. In onMonitor I take a DataEvent's WORKOUT_TIME data point and build a WorkoutTime from WORKOUT_START_TIME, WORKOUT_TOTAL_TIME, WORKOUT_PAUSED_TIME and WORKOUT_ACTIVE_TIME. Any missing field falls back to 0L. Other event types are ignored. The emitter needs a small suspend updateWorkoutTime that emits directly. The formCoachingStatsUpdated style launches into a scope, and I avoid that here so the values stay in order with the monitor's own suspension.

The Robolectric test in RecordFragmentTest starts a recording, pauses it, and idles the main looper for five minutes. Then it resumes and reads the h:mm:ss value just above the "Duration" label in the RecordFragment view, converted to total seconds. It asserts that the value is between 1 and 59. That pins the behaviour down: some time counts from before the pause, and the five paused minutes do not. If the label isn't found, the helper returns -1, so the test fails rather than passing by accident.